The coin detail page no longer matches the APIs its neighbours expose. The fragment helper, the trade entrance and asset fragments, the view model, the satoshi-mode manager, the transaction history view and the earn entrance service have all been reshaped. As a result the page fails to build or wire up. A signed-in user who opens a coin through the "/lite/coinDetails" route should see the coin's name, its introduction and their holding, with the trade bar below and the earn entrance in its slot. All of this should behave as it did before the surrounding modules changed.

CoinDetailFragment currently calls the older surfaces. It calls `findOrAddFragment` with `manager`, `containerViewId` and `args`, plus a trailing lambda. It configures `TradeEntranceFragmentNew` through `setOnTradeClosed`, `setCurrencyId` and `setCoinInfo`, and `CoinAssetsFragment` through `setCoinId` and `setExchangeId`. It sets `viewModel.scrollRange` directly and collects `viewModel.toastMessage`. It asks `satoshiModeManager.isSatoshiEnabledFor` and uses `transactionHistoryView.setOnMoreClickListener`. It gets the earn entrance from `EarnEntranceService.showEarnEntrance`. The view model and binding it depends on have been renamed around it, with `EventBus` in place of `RxBus`, a different repository flow, and new binding field names. So these call sites are what keep the page from coming up.

The need is mechanical, and I want to keep it that way. I am not changing behaviour, only moving each call onto the current name with the same meaning. `findOrAddFragment` now takes `fm`, `containerId`, `bundle` and a named `beforeCommit` callback. I pass the configuration lambdas as `beforeCommit` rather than as a trailing lambda, so it is obvious which parameter they bind to. The trade entrance now exposes properties: `tradeOnclick` for the close callback, and `currencyId4` and `coinInfo` for the coin. I assign those directly. The name `currencyId4` is unclear, so I should confirm it is really the currency id the entrance reads. For the assets fragment, `currency` takes the coin id and `valuationUnit` takes "USD", and `setCoinInfo` stays as it is. The earn entrance now comes from `CoinInfoNavigator.showCoinInfo` with the same container id, manager and coinInfo. I still need to check that the earn module registers an implementation of it with ServiceLocator; the page test installs `EarnModule` for exactly that reason.

I considered keeping thin compatibility shims on the other modules so this fragment would not have to move. That would leave two names for each operation, and the other callers would drift again. Adapting the single consumer is cheaper and clearer.

Some ordering and edge behaviour must survive. The comments promise that `scrollRange` reaches the view model before `setRouteArgs`, and that neither is set when there are no route args. I keep `setScrollRange` inside the same `args?.let` and ahead of `setRouteArgs`. A toast that arrives before `coinInfo` has a value is still dropped with `return@collect`, and collection continues. The `findOrAddFragment` reuse comment says a recreated view must not stack a second trade entrance. I need to check whether `beforeCommit` also runs on a reused child. If it does not, the close callback on a reused fragment may be missing, so that deserves a look. The alert fragment's "data" and "coin_info" arguments must keep matching the alert route. Only the parameter name changes to `bundle`.

Other work goes with this change. The view model's renames (`listen2`, `loadFavorites`, `observeFavorites`, `lastPriceFlow`, `Result2`, `trackEventOn`) and the nullable favourites observer land alongside it. The binding's renamed fields have to line up with what the fragment touches, such as `underlinedText` and `transactionHistoryView`. Any other callers of the old `findOrAddFragment` parameter names probably need the same treatment.

A test should open the page the way the app does. It should initialise the router tables, then navigate to "/lite/coinDetails" with `currencyId` 2 for a signed-in user whose backend balances include ETH at 1.5. It should wait for the page to settle and then assert three things: the coin's name and introduction appear, the user's holding is shown, and the trade container sits under it. Registering the account services and installing the earn module in setup means the earn entrance lookup is exercised rather than stubbed. Clearing login state afterwards keeps the runs independent.